The check-in validation engine still calls older names on the restaurant module interactor and the table-service validator. The surrounding data-source and helper APIs are being aligned. This file needs to compile and behave the same against the current names: the closed-POD check and the table-service availability check.

Right now `isStorePODClosed` gates on `isRestaurantStatusEnabled()` on the restaurant module interactor. The table-service check asks the validator for `isZoneEnabled`, `isTableNumberEnabled` and `isTableLocatorEnabled`. Those interactor and validator APIs are being renamed alongside the other data-source cleanups, so these calls probably no longer resolve. I'm switching them to `isStoreStatusEnabled()` and to `isTableServiceWithZoneNumberEnabled`, `isTableServiceWithTableNumberEnabled` and `isTableServiceWithLocatorNumberEnabled`.

I'm keeping this a pure rename and not restructuring anything. The closed check still requires status to be enabled and a non-null store before asking the store helper. A null validator still gives false through the `?.let { } == true` form. The three table-service options still combine with OR.

I still need to confirm the new methods keep the old semantics, especially that the store-status flag means the same thing the restaurant-status flag did. Tests should pin down that a disabled status never makes a non-null store closed, and that any single table-service option makes the check true.